When a link item showing a YouTube video is bound again, as happens when the list scrolls and view holders are reused, it gets another player listener on the same player view. These listeners pile up, so setup work such as cueing the video runs several times and old listeners stay alive. Each bind should set the video up exactly once, whether or not the player is already ready.

Right now the YouTube branch of VHLink's bind registers an AbstractYouTubePlayerListener on binding.youtubePlayer and does the setup in onReady: it stores the player in `player` and, when mediaUrl is a valid YouTube URL, cues the video. Nothing ever removes that listener, and a reused view holder binds many times, so each pass adds one more. A second problem is timing. If the player view was already ready from an earlier bind, onReady may not fire again for the new bind, so the new item probably never gets its video cued.

Removing the old listener before adding a new one would need me to keep a reference and handle its lifecycle. Instead I'll use getYouTubePlayerWhenReady with a YouTubePlayerCallback. It runs at once if the player is ready and otherwise once when it becomes ready, and the view then drops the callback, so no listener lasts past the bind. The body stays the same, with only the override changed to onYouTubePlayer, and I'll swap the import. A test should bind one holder to two YouTube items in a row and check that the second video is cued and that earlier callbacks do not run again.